The Bible screen's code is hard to follow because of vague or misleading names and needless noise. The verse-selection callback takes parameters named like book, chapter and verse numbers, but they are zero-based positions. A temporary variable is called "temp", the adapter casts a holder that already has the right type, and a local exists only to be returned. Clean these up so the code reads clearly, with no change in behaviour.

In the listener passed to setVerseSelectionListener, onVerseSelected receives bookNo, chapterNo and verseNo. The body adds one to the first two to get bookNumber and chapterNumber, and uses the third directly as verseIndex. So all three are zero-based positions, and calling them "No" invites an off-by-one mistake later. I will rename them bookPosition, chapterPosition and versePosition, which makes the +1 conversion read as intended. In the adapter, selectVerse keeps the old verseIndex in tempIndex so it can refresh both the old and the new row. previousIndex says what it is for. onBindViewHolder already receives a BibleActivity.VerseViewHolder, so the cast before bindVerse does nothing and can go. createVerseViewHolder can return the new holder directly instead of storing it in a local first.

Every one of these changes is a rename or a simplification, so behaviour should not change. The order in selectVerse still matters: the previous index has to be captured before verseIndex is overwritten, or the old row would not be redrawn. Parameter names in the anonymous class do not have to match the names declared in VerseSelectionListener. Still, that interface probably deserves the same naming if it uses "No", and it needs a look. This pass probably goes along with similar renames elsewhere, such as the odd Z-suffixed names in MainActivity. No new test is needed. Existing behaviour should hold: choosing a verse loads the right book and chapter and highlights the right row.